The video player's ad handling misbehaves in several ways. Pausing or resuming during playback fires onAdStarted and onContentStarted again, so listeners count duplicate starts. If ads finish loading after the player is closed, the player still tries to start playback. A stale ad-loading flag survives a close. When an ad fails, the player should reliably switch to the content, end the ad for ad listeners, and not retry the failed ad. Start and stop reporting must match what actually happened.

Today onPlayWhenReadyChanged caches the flag and then reruns handlePlaybackState with the cached playbackState. As its own doc comment says, at READY this repeats onAdStarted, onContentStarted and onReadyChanged on every pause or resume. The only thing a play-when-ready change should report is the ready state. So I cache the flag and, only when playbackState is Player.STATE_READY, call statusCallback?.onReadyChanged. I avoid adding "already started" flags inside handlePlaybackState, because the simpler rule is that a play-when-ready change is not a state transition.

The close path clears videoAsset and inAd but leaves adLoading set, so I reset it there too. onAdsLoaded can arrive after close. With videoAsset null it would still go on with an ad URL, so it returns early when videoAsset is null. For ad errors, the inAd branch currently delegates to handlePlaybackEnded. That handler is probably written for a normal end of playback, and I don't want an ad error to depend on whatever else it does. So I spell out the steps in onPlayerError: remove videoProgressRunnable, clear inAd, reapply volume, call adProvider.onAdError, and tell adCallback the ad is complete. Then I clear resolvedAdUrl so the failed ad isn't reused, and if the asset has a url, load it and set playWhenReady. How a null resolvedAdUrl interacts with a later startPlayback, which the existing comment says reloads adUrl, still needs a look.

Tests should cover these cases. A pause and resume at READY gives only onReadyChanged, with no repeated start callbacks. An ad error loads content and calls onAdError and onAdCompleted. onAdsLoaded after close does nothing. adLoading is false after close.